The static helpers in the GDT rewarded-video listener each decide whether to act by reading a guard value from a different class, spread across the directly, ks, myoffer and onlineapi packages. Each of those has its own gate, so whether a helper returns the listener, the interstitial or the ready state, or silently returns null or false, depends on which unrelated class it happens to consult. Rewarded loads can stall or report "not ready" for no visible reason. The guards should come from one consistent place so that every helper behaves predictably, and the GDT adapter should stop depending on the myoffer and onlineapi packages.

Every helper in this listener follows the same shape. It reads an int guard, compares it to zero, and only then casts its Object arguments and does the work; otherwise it returns null or false, or does nothing. The trouble is where the guard comes from. Within this one file I count at least eight sources: two classes from the directly package, two from ks, one each from myoffer and onlineapi, and two unimported classes with unclear names. Some helpers test > 0, some >= 0, some < 0 and some <= 0. So the outcome of each callback depends on the state of a class that has nothing to do with GDT. When interstitialOf fails its guard it returns null, and the null checks in onADReceive and onRenderSuccess then skip their work. When isDataReady fails, the ready-only registration in onADReceive is skipped. Those are exactly the silent stalls rewarded loads can show.

The cleanest fix is to route every guard through DirectlyHelper, which other adapters such as NativeAdContainer already import. I am giving it two entry points, positiveGuard and negativeGuard, rather than one shared flag. The existing comparisons split into two families. Most helpers want a value above zero (> 0 or >= 0). A handful want one below zero: isRewardedReady, isDataReady, interstitialOf, onAdCacheLoaded and onC2SBidding, using < 0 or <= 0. One value cannot satisfy both, so each call site gets the source that matches its comparison. I leave the comparison operators themselves alone. If positiveGuard is probably always strictly positive and negativeGuard always strictly negative, both the strict and non-strict forms pass, and I don't have to rewrite each branch.

I considered picking one of the existing classes, such as the directly _u6e3u6e0u6e8u6e2 that several helpers already use, and pointing everything at it. That keeps a cross-package dependency I want to drop, and it still leaves no way to feed the negative-side helpers. Inlining constants would remove the guards' meaning entirely and spread magic numbers across dozens of helpers in many files.

For edge cases, the cast-at-call behaviour has to stay. A wrong argument type still throws ClassCastException and is not swallowed, and the comment above the helpers says so. getEncodedShorts keeps returning the same table when its guard passes; I am not touching the table. setAdapterMap still assigns extras and returns the map. adapterOf still reads the holder's adapter field. The only thing that changes in each helper is where the guard comes from.

The same pattern appears in GDTBidRequestInfo, KSATRequestInfo, the GDT native confirm and event listeners, and NativeAdContainer, so they move to the same two entry points in this pass. Each one gets positiveGuard or negativeGuard according to its comparison, including the XOR-dispatch helpers in KSATRequestInfo and NativeAdContainer. In this file the myoffer and onlineapi imports go. The ks and remaining directly imports probably become unused too and still need a look. Comments that contrast one helper's gate with another's, like the note in NativeAdContainer.pause about resume reading GdtConfig, also need a look, because they will no longer describe the code.

A test should check that positiveGuard returns a value above zero and negativeGuard one below zero. It should then drive each helper with correctly typed arguments and assert the action happens: interstitialOf returns the adapter's field b, isDataReady and isRewardedReady delegate to the adapter, and the listener callbacks fire. It should also confirm that a wrong argument type still throws ClassCastException.